A mini app has no per-app place to keep track of its open websocket connections. Without one, the websocket handling cannot find the current connection by name or forget it once it closes. Each mini app needs its own name-keyed set of live websocket clients, starting empty. Only one connection, "global_client", is used at a time.

StorageManager is created per mini app from an Activity, an appId and an appType. It keeps a SharedPrefStore named "garsarex.<appId>" and tracks that store's byte size. Because it is already scoped to one app id, I am putting the registry of open websockets here as a HashMap from name to MaWebSocketClient. I also need to import MaWebSocketClient from the websocket package. I prefer a map to a single nullable field. The websocket state code already uses a string key, "global_client", with put and remove, and a map keeps that call shape. I note in the doc comment that only one connection exists at a time.

Which object the websocket states actually read this registry through still needs a look. They reach clients via the engine, and I must make sure they point at the intended owner. A plain HashMap is not synchronized. Puts happen in InitState, and removals happen on CLOSE_END, on close callbacks and after a blocking close. Those may run on different threads, so thread access probably needs checking. A test should show that a new StorageManager starts with an empty map. It should also show that registering "global_client" and then closing it leaves the map empty.